In the time filter list, the adapter always treats the first item as the selected one, even when the data marks a different item as selected. When the user picks another entry, the wrong item is deselected. The adapter should start from whichever item the data marks as selected.

TimeAdapter keeps `positionOld`, which starts at 0 and probably drives the swap of selection when a new item is tapped: the old position is cleared and the new one is set. That works only if item 0 really is selected at first. When the list comes in with some other `LabelValue` flagged `isSelected`, `positionOld` still points at 0. The first tap then probably clears the wrong row and leaves two items marked. The fix is to sync `positionOld` with the data each time items are loaded. I override `addAll`, call super, then scan `list` for the first item with `isSelected` and stop there.

I keep the default of 0 when nothing is flagged, so current behaviour stays the same in that case. If several items are flagged, the first one wins. I still need to check whether the base class has other ways to replace data that skip `addAll`. A test should load a list whose selected item is not at index 0, tap a different row, and assert that exactly one item ends up selected.